The customer info screen test does not cover the two popups that open from a customer's sales figures. One shows this month's sales by category, opened from the last-3-month sales figure. The other shows sales by product, opened from the SKU quantity figure. Either could break without any test failing. The test should open each popup and check that it shows the expected category or product row with the right amount.

The test already walks the customer's detail screen. It checks the orders table row count and a money value, then taps menu entries such as position. The sales views tvSalesLast3Month and tvSKUQuantity open dialogs (CategoryPopupView and CustomerSaleInfoPopup), and nothing checks what they show. I want two assertions placed right after the orders check, while the customer's sales screen is still in front. One expects "MILK - Liquid milk | 672,000 |" and the other "SP2003 | Yoghurt 100g | 48 |".

Both checks follow the same steps, so I'll put them in a small helper instead of repeating them. It clicks the view, settles, takes ShadowDialog.getLatestDialog(), and flattens the dialog's decor view into text with SalesReportsTest.texts. That reuse probably needs a look to confirm it is reachable and formats cells with " | ". The helper then dismisses the dialog and settles again, so the menu taps that follow are not blocked. It returns a fixed-length slice starting at the given label, which pins one row without depending on the rest of the popup. If the label is missing, indexOf gives -1 and substring fails early instead of passing quietly. The end is clamped to the text length.